The profile-switch step no longer matches the GraphQL schema the SDK now builds against. The mutation's input names, the result field, the success and failure members, and where the player id, gamer profile id and access token live have all been renamed, so this collector fails to compile or cannot read responses. Profile switching must work again on the current schema with the same outcomes as today: OK only with a non-empty player id, and server failures turned into a status that carries the server's reason and message. Unrecognised responses should still fail generically.

Today `switchProfile` builds the profile-switch mutation with `profileId` and `profileAuthToken`, sends it through `client.execute(mutation, profileId = profileId, composite = true)`, and reads `dataAssertNoErrors`. It then branches on `result.switchProfile?.__typename`. On the success typename it takes `onSuccess`, pulls the player id from `player?.id`, and returns OK with the gamer profile id and the access token from `credentials.accessToken`, but only if that player id is non-null and non-empty. On the `CrossPlatformSharedMetadata.type.name` branch it reads `onError` and builds a status from `error.code` and `error.message` via `CompositeMetricsCollector.createStatus`. Anything else, or a null member, ends in a logged generic failure built from `ErrorOccurred.UNKNOWN__`.

The generated types have moved to the new schema, and every one of those names is stale. The inputs are now `profileGuid` and `profileAccessPin`. The root field is `ngpProfileSwitch`, and its union members are `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure`. Success carries `ngpAuthenticatedUser`, `ngpProfile` and an `accessToken` object whose string is `token`. Failure exposes `reason` and `localizedString`, and the failure typename is read through `objectType.name`, no longer through `type.name`. The same rename pass runs through the SSO, login-configuration and PKCE code, so this is one step in a wider migration, not a local fix.

For error mapping I move to `ErrorStatusMapper.statusFor`. It already takes the profile-switch error code, and its second parameter is being changed to `ProfileSwitchResponse.LocalizedString?`, reading `token?.value`. That matches `error.reason` and `error.localizedString` directly. `CompositeMetricsCollector.createStatus` was written against the old `code` and `message` pair, and shimming it would keep two mappers for one error type. `statusFor` is an exhaustive `when` with no else, so any new reason value forces a mapping rather than passing unnoticed. The fallback path must also go through `statusFor` with `UNKNOWN__`. That only works if `UNKNOWN__` belongs to the enum `statusFor` accepts, which I still need to confirm. For the call itself I switch to `client.mutate(mutation)`. The old per-call `profileId` and `composite` arguments have no counterpart here, and I should check that dropping them changes nothing the client relied on.

The behaviour around edge cases stays put. A null access token is still sent as an empty string. A success payload whose user id is null or empty is still a FAILURE. A null success or failure member still falls through to the generic failure. The log lines keep their shape, now printing `error.reason` and the new typename. One thing I leave alone: the success branch still matches `GameplayEvent.type.name`, and I should verify that this still names the success member under the new schema.

Tests should cover five cases. A success response with a non-empty user id must map `ngpProfile.id` to `gamerProfileId` and `accessToken.token` to `accessToken`. A success with an empty or null user id must fail. A failure response must produce the status `statusFor` gives for its reason, with the localized message set and the show-message flag on. An unknown typename must yield the `UNKNOWN__`-derived status. A null access token must go out as an empty `profileAccessPin`.